The ClientDeviceSettings read interface still relies on the placeholder `unnamed` types, ByteData and MessageOrBuilder. It should use the real protobuf-lite runtime types, so it agrees with its message class and its sibling interfaces and compiles against the actual library.

Right now SpicerackData$ClientDeviceSettingsOrBuilder extends MessageOrBuilder from the `unnamed` package, and getGcmRegistrationTokenBytes returns that package's ByteData. The message class SpicerackData$ClientDeviceSettings is moving to extend the typed GeneratedMessageLite from com.google.protobuf. Its parse methods are moving to take ByteString, CodedInputStream and ExtensionRegistryLite. If this interface keeps the old types, the class's byte getter no longer matches the interface contract, and the two are out of step. The generic message base lines up with the lite OrBuilder, so MessageLiteOrBuilder is the right parent here, not a full MessageOrBuilder.

The fix is to swap the two imports and change the one byte-returning getter's type to ByteString. The boolean and String getters and the has methods are untouched, and the javadoc about presence testing still holds. The other SpicerackData OrBuilder interfaces are being moved the same way. Any callers that still use ByteData from this getter probably need a look. A compile check plus a test that round-trips gcm_registration_token through getGcmRegistrationTokenBytes would pin this down.